When the Writer activity is opened in read-only mode (the caller passes the `READ_ONLY` intent extra as true), users can still select shapes and drag their handles. Shapes should be neither selectable nor editable in a read-only document, and normal editing sessions should behave as they do today.

Right now, during setup, Writer always gives documentView a ShapeHandleOverlay built from a ShapeSelector and a GestureGate. The `READ_ONLY` extra is never checked, so shape handles show up and respond to gestures however the document was opened. The simplest fix is to skip setShapeOverlay when `getIntent().getBooleanExtra("READ_ONLY", false)` is true. With a default of false, callers that never set the extra keep full editing. I'd rather not install the overlay and then switch it off later, because it would still take part in hit testing. Not registering it at all is cleaner.

I still need to check that documentView handles having no shape overlay, since it may dereference the overlay during drawing or touch handling. I also need to check whether other components, such as ToolbarPlugin, offer shape edits by another route. A test should open Writer with `READ_ONLY` set to true and confirm that tapping a shape shows no handles. It should also open Writer without the extra and confirm that handles still appear.